The generic "request failed locally" error code 900 is written as a bare number in many places across the app. This includes social log-in result handling, sign-up, device setup and settings screens. It should have a single shared definition so that every error path reports the same value and it can be found and changed in one place.

In SocialLogInResultHandler, the failure branch emits a Status.ERROR resource with a literal 900. The same 900 is used as the fallback when NumberParser.parseIntOr cannot parse value.errorCode. Many view models and click listeners repeat that literal when a local precondition or exception stops a request. The code has no name for it, so a reader cannot tell it apart from server codes like 40301. I will reference EXCEPTION_ERROR from io.mirilin.product.dalretia.services in both spots and import it in each affected file. I will not add a per-class constant, because the value is shared.

The value should stay 900, so observers that compare against it behave the same. I should confirm the constant really equals 900. I should also check that nothing else, such as error-message mapping, still depends on the bare literal. A test could pin that an unparsable errorCode yields EXCEPTION_ERROR and that 40301 still takes the sign-up dialog branch.